When ReplaceNameActivity or PopupActivity is started with an Intent that has no extras, confirming (add to front, add to back, or OK) crashes instead of returning RESULT_OK. These dialogs should answer OK even without incoming extras, still echoing any extras that were supplied.

The confirm handlers in ReplaceNameActivity build a fresh result Intent and call resultData.putExtras(getIntent().getExtras()). When the launching Intent carries no extras, getExtras() returns null. Passing that null Bundle to putExtras probably throws, so the click never reaches setResult, and the caller never gets RESULT_OK. PopupActivity's OK button uses the same echo pattern and has the same problem, so it needs the same fix.

I'll switch to the Intent overload, putExtras(getIntent()). It copies the source Intent's extras when there are any and probably does nothing when there are none. The echo behaviour for normal callers stays the same, and I avoid scattering null checks around getExtras(). The replaceText and action extras are still added afterwards, so they override any echoed keys with the same names. A test should start both activities with an empty Intent, click OK, add-front and add-back, and assert RESULT_OK with the right action value.